When the sink summary window opens for the first time, it is not centred on screen. Its position is worked out from the frame's size before the table content is added and the frame is resized, so the window ends up off-centre. It should open centred, based on its final size. A remembered location should still be honoured.

In `run()`, the code places the window before it builds the content. If `window.location` is set, it reuses that point. Otherwise it calls `setLocationRelativeTo(null)` and then computes a point from the screen centre minus half of `getSize()`. The comment there already admits the flaw: those offsets come from the frame's current size, and `pack()` resizes the frame later. So on first show the centring uses a stale or empty size, and the packed window's top-left corner lands near the middle of the screen.

The simplest fix is to move the whole placement block so it runs after `pack()` and before `setVisible(true)`. The same logic then sees the real packed size. I keep both branches as they are. When a location is stored, the position does not depend on size, so moving it makes no difference there. A test should open the window with no stored location and check that the window's centre matches the `GraphicsEnvironment` centre point within rounding. It should also check that a stored `location` is applied unchanged.